The paywall trial dialog has a trial switch, but the dialog's view binding gives no way to reach it. Code that handles the start-trial button therefore cannot read or change the switch. The switch should be reachable through the binding, like the dialog's other views.

PaywallTrialBinding is a hand-written ViewBinding for dialog_paywall_trial. Its constructor takes the views that BindingFactory looks up, such as tvPrice and tvRestore, and getRoot returns the ScrollView. The trial switch is not one of those views. The start-trial button in EvraLinDialog is about to move to a shared click listener, and that listener probably needs the switch's state. One option is to add the switch as another constructor parameter, but then BindingFactory's lookup would also have to change. Instead, I declare a SwitchMaterial property in the class body and initialise it from rootView.findViewById with R.id.trial_switch. That keeps the constructor and the factory as they are.

The property is non-null, so the layout must really contain trial_switch as a SwitchMaterial. If it does not, building the binding fails, and I still need to check the layout. EvraLinDialog's binding also has to stop being private so the listener can reach it. It stays valid only from onViewCreated until the view is destroyed. A test should check that the property resolves to the layout's switch once the dialog is shown.